The code that handles a payment reply reads PayResponse by names it does not offer: order number, phone, card number, CVN, response message, and, for the registered-user payment, four more. Those reads need to work and give back the values the reply already holds.

PayResponse already keeps orderId, phone, payAccount, cvv and respDesc. It also exposes signature, transTime, transSeq and settleDate through getters, and setRespDesc is right above where I'm working. The tasks that consume the reply ask for getOrderNo, getPhone, getCardNo, getCvn, getRespMessage, getPayInfo, getFillCvn, getFillPhone and getExtraInfo. So I'll add those as plain read-only aliases. I'm not renaming fields or existing getters, because other code probably still calls the current names and a rename would move the breakage elsewhere. Dispatcher.dispatch gets the same alias treatment, and BindCardResult gets aliases too, but PayResult and BindCardResult also gain new fields with getters and setters.

The last four pair up in a way that looks odd: payInfo is signature, fillCvn is transTime, fillPhone is transSeq, extraInfo is settleDate. That pairing is what the registered-user path reads by, so I'll note it in a comment. The first five return fields directly. The last four delegate to the existing getters, so any logic in those getters stays in one place. A test should set each underlying field and check that its alias returns the same value. It should also check the aliases on an unset object match the originals, whatever default those fields have.